Some worker threads prepare an Android Looper so they can show a toast, but they never quit it once their job is done. Each such thread stays parked in the loop forever and leaks. Those loopers should be quit when the work finishes, and tests should catch any regression.

The test helper class Screens already has a waitFor loop that polls a condition with short sleeps and then idles, plus waitForToast for toasts. Elsewhere, some background jobs call Looper.prepare() to toast from a worker thread. Those threads probably never call quit(), so they stay inside Looper.loop() and never end. The real fix belongs in those owners: quit the looper, or post the toast to the main looper, once the job completes. That code still needs a look.

To pin this down, I want a helper that takes the owning class and waits until no live thread has both a Looper.loop frame and a frame whose class name starts with the owner's name. I match on the owner, not on thread names, because threads from the owner's nested and anonymous classes also share that prefix. I wait instead of asserting right away because the quit happens asynchronously. A test should run the job, wait for its toast, then call this helper for the owning class.